The help screen's pager callbacks use meaningless parameter names such as arg0 and arg1, so the code is hard to read. The page-scroll handler needs a comment to explain what its arguments mean. Rename these parameters to describe what they hold, and drop the needless temporary in the scroll check, without changing behaviour.

In HelpActivity, the isViewFromObject override in MyPagerAdapter, onPageScrolled, and onPageScrollStateChanged all take placeholder names like arg0, arg1, arg2. In onPageScrolled, when mIsFromHwCamera is set, the code stores mNaviIcons.length - 1 in a local tmp. It finishes the activity when arg0 is at least tmp and arg1 is above 0.3, and it leans on a comment to say what arg0 and arg1 are and how tmp works out with 5 icons. I'll rename the parameters to view/object, position/positionOffset/positionOffsetPixels, and state. Those are the meanings the pager callbacks give these arguments, so the signatures read as self-documenting.

I'll also inline tmp into the condition. The bounds stay exactly the same: position >= mNaviIcons.length - 1 and positionOffset > 0.3. The comment then only needs to say that position is the leftmost visible page. Nothing outside this class should depend on parameter names, so no other code has to change. A test would confirm that finish() still fires only past 30% beyond the last page when launched from the camera, and never otherwise.